The lifecycle-state filter and its sibling producer classes are written against opaque, meaningless type and method names (aedx, aeds, aedl, aeeh, aeed, aasm, afor, and methods b, c, d). Nobody can tell from reading them that they are Dagger producers, what the constructor wires up, or which method runs the produces logic. I want these classes expressed in terms of the real Dagger producers, javax.inject, Guava and Kotlin intrinsics API so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

DobbyLifecycleStateFilter extends aedx, holds an aeds, and takes two aedl arguments plus an aeds in its constructor. Its structure matches Dagger's producer shape. The constructor passes a monitor provider, a class-keyed token and an executor provider to super. It wraps the upstream source through aeed.b. One method, b, casts its input to CallScreeningState, null-checks it by name and switches on ordinal. The other, c, returns the source's d(). I read these as AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, ListenableFuture, Intrinsics.checkNotNullParameter and Producer.get. The names are unclear as they stand, so I am mapping each one by its role.

I am renaming rather than rewriting the logic. The ordinal switch stays as it is, together with the class comment: false for 0, 1, 2 and 8, true for 3–7 and 9–13, and a throw on 14. The comment already warns that reordering CallScreeningState constants changes the result, and this change leaves that unchanged. Replacing the switch with name matching would be a separate behaviour change. The same mapping goes into AnsweredStateSource, ScreeningStateFlow, NotScreeningStateFlow, IncomingCallTagFactory and the other producers, with the needed imports added to each. Some of those files use different alias names for the same roles, so I check each file's mapping on its own. The future helpers such as aagt and aibo I leave for now.

Overriding callProducesMethod and collectDependencies only works if the superclass really declares those signatures. The compiler will confirm that, and so will a test. The test should feed every CallScreeningState ordinal and assert the true/false table, including the throw at 14. It should also check that a null state fails with the "lifecycleState" parameter name.